The utilities offer two helpers for null-safe access to a list item by index, `getSafe` and `itemAtOrNull`, and different call sites use different ones. I want a single helper used everywhere. That makes the code easier to read and removes the question of which one to pick.

Today `QualitySelectionListener` reads the chosen resolution with `videos?.getSafe(resolutionId)` and multiplies its `fileSize` by 1000, treating a missing entry as 0. `ProfileSectionView` and `CardSectionView` read the first data items with `itemAtOrNull`. Both helpers appear to do the same job, returning the element or null. I'm merging them into one name, `getSafeItem`, in the utilities. I chose a new name over keeping either existing one because it states the behaviour clearly and avoids mixing it up with other `getSafe`-style helpers. This probably needs confirming in the utilities file.

Behaviour must not change. An out-of-range or negative index has to return null, so the `?: 0L` and `?: 0` fallbacks still apply. Every other caller of the old names needs updating, and the old definitions should then be deleted. A unit test should cover a valid index, an index equal to the size, a negative index, and an empty list.